BargainBuyBinding can't compile against BargainBaseBinding. It expects the root LinearLayout under the field name `rootLayout` and clears its tag through that name, but the base binding only exposes that view as `llBuyBar`. The base binding should also expose the same view under the name the subclass uses, so the build works again.

BargainBaseBinding is an abstract ViewDataBinding. Its constructor assigns the passed-in LinearLayout to `llBuyBar`, and that view is the layout's root. BargainBuyBinding, which extends it, refers to the root as `rootLayout` and clears its tag under that name. No such field exists, so the subclass fails to compile. I could rename the reference inside BargainBuyBinding instead, but other callers may already rely on `llBuyBar`. Adding a second public final field that aliases the same object keeps both names valid and leaves existing uses alone. The ChartBinding work takes the same alias approach.

I'll declare `rootLayout` as @NonNull LinearLayout and assign it from `llBuyBar` right after that field is set. The constructor signature stays the same, so existing constructor calls need no edits. Tag clearing through `rootLayout` now acts on the same object as `llBuyBar`. Still to check: whether BargainBuyBinding expects anything else that's missing. A test should confirm that `rootLayout` and `llBuyBar` are the identical instance.